When the loading component's type prop changes after it has mounted, the spinner stops animating. The new indicator just sits frozen. Changing the type at runtime should keep the indicator animating, as it does after the first mount.

Today the animation starts once, from onMounted, by calling anim(). anim reschedules itself through a timeout held in timer.element, and onUnmounted sets stop and clears that timeout. The loop drives a ref'd element. When props.type changes, the template renders a different element, so the running loop probably keeps targeting a node that is no longer there. Nothing restarts the loop for the new element, so it stays still.

I'll add a watch on props.type that clears the pending timer.element and then calls anim() again. Clearing first matters. Otherwise two loops could run at once, each rescheduling itself and stacking ticks. I'm using a watch rather than re-keying or remounting the component because it keeps the existing anim and cleanup untouched. I need to check that anim picks up the new ref after the re-render and doesn't still hold the old element. It probably needs the update to have happened before it runs. A test should switch type after mount and assert that the new element animates, that only one timer is pending, and that unmount still stops it.